In the line menu bar, the solid-line, dotted-line and width-slider handlers look up the item's parent decor view through a redundant nullable cast of the line item, even though each handler has just force-cast that same item to LineItemView. The compiler flags these casts as unnecessary, and they make the code misleadingly suggest the item might not be a LineItemView. Simplify them without changing behaviour.

In each of the three places, the handler first calls `(iLineItem as LineItemView)`, either for `updateReviewImage()` or for `postDelayed`. That hard cast already throws if the item is not a LineItemView. So the later `(iLineItem as? LineItemView)?.parent` can never yield null because of the cast. The safe cast and safe call only add noise and imply a case that cannot happen. Kotlin probably smart-casts `iLineItem` to LineItemView after the first cast, which would make `iLineItem.parent` compile directly. I need to confirm that `iLineItem` is a stable value, such as a local or captured `val`, and not a mutable property. Otherwise the smart cast won't apply, including inside the `postDelayed` lambda.

The fix is to use `iLineItem.parent as? ItemDecorView` in all three spots. Adding yet another explicit cast would be the wrong direction. The `as? ItemDecorView` check and the `?: return@setOnClickListener` fallback stay as they are, since the parent can legitimately be something else. Behaviour should not change, so a test only needs to confirm that changing the line type or width still records an action through DrawItemActionManager when the item sits inside an ItemDecorView.